Product images come through without their alt text. The image adapter reads only id, url, width and height. When the API returns an altText for an image, that text is dropped before it reaches ImageData. Screens therefore have no description to give screen readers for product and collection images, which matters now that the collection products grid is being built. The image data should carry the alt text when the response has one, and leave it null when it is absent or null.

Right now ImageAdapter2 walks the response with selectName over RESPONSE_NAMES, which lists id, url, width and height. Only url is required, and a missing url goes through missingField. On write it emits those same fields, with height last. Any altText key gets no index in the name list, so it never lands in ImageData. ImageData has no field to hold it anyway. I'm giving ImageData a nullable altText that defaults to null, so existing constructor calls elsewhere keep compiling. The adapter then has to fill that field.

I'll handle altText the way width and height are handled. It gets a local var, and a new index 4 in the selectName branch read through NullableStringAdapter. It is passed into the ImageData constructor and written back in toJson after height. The index has to match its position in RESPONSE_NAMES, so I append "altText" at the end rather than inserting it. That keeps indices 0 to 3 where they are. I'm making it nullable because alt text is often absent or null, and a required field would make missingField throw on ordinary images. I'll also update the doc comment so it lists altText among the fields that stay null.

Other things to check: probably the image selection sets or queries need to request altText, or the adapter will never see the key. Tests should cover three cases. A response with altText yields that string. A response with altText null or absent yields null, with the other fields unchanged. A missing url still fails. A toJson-then-fromJson round trip should keep altText intact.